The window tests for the artist screen, account screen, screen composer and connections presenter each carry a long, nearly identical block of hand-made bindings: root navigator and theme, licence state, feed stream, event bus, billing client and logger, video-ad state, UI state, profile artwork. The artist test also builds its analytics tracker from placeholder parts that fail if used. The tests should build the screens from the app's own modules and override only what a test actually drives, such as the artist test's session wallpapers. That way they exercise the real wiring and don't drift from it.

Right now `artistViewModel` loads `navigatorAndTheme(scope)` plus a module that fakes a whole set of dependencies. It binds a `LicenseRepository` pinned to `LicenseStateType.Inactive` and a `StreamSource` whose five flows all return one empty `noItems` flow. It also binds an `EventBus` with no footer items, a `BillingClient` answering `purchasesFlow` with null, an empty `Logger2`, `defaultVideoAds(scope)`, a `UiState` as the `AppConfigState`, and an `ArtworkLoader` over `build/artwork` as the `ThemeProvider`. Only after all that does it bind the `SessionRepository` the test cares about. The doc comment says this mirrors `ScreenComposerBindingTest`, and the account, composer and connections tests carry the same block.

That duplication exists because the app's modules alone could not start the main window. Each test patched the missing pieces in its own way, so the graph under test was never the one the app ships. Since the app's modules are meant to supply these bindings now, the fakes add nothing and can hide wiring mistakes.

I could move the block into one shared test helper, but that keeps a second, test-only graph alive. I'd rather delete it and let `loadKoinModules` carry only the `SessionRepository` override. That override stays because the test pushes wallpapers through `sessionItems` and reads them back. The `vararg overrides` parameter remains the way a single test swaps in anything else. I still need to check that loading a module that re-declares `SessionRepository` overrides the app's binding under our Koin setup instead of failing on a duplicate definition.

The analytics tracker is the other piece. Building `AnalyticsTracker` from eight `unused()` arguments and `Dispatchers.Default` only works while no code path touches those collaborators. Taking `koin.get<AnalyticsTracker>()` gives the real binding. That means the account test's own hand-built `AnalyticsTracker` on `Dispatchers.IO` is no longer needed either. With the fakes gone, the now-unused imports go too: `StreamSource`, `LicenseStateType`, `navigatorAndTheme`, `answering`, `defaultVideoAds`, `licenceRepository` and `unused`. The account test still needs `licenceRepository`, but only where a test sets a licence.

The existing assertions should keep pinning down the behaviour. The artist view model for `a1` must still build from the bound pieces and the navigator cast from `ScreenPresenter`. Its state must still reflect what the test puts into `sessionItems`. If any of these tests now fails while resolving a dependency, that points to a binding the app's modules still lack, and the fix belongs there, not in a restored fake.